Replace the cryptic `rqc.w0` call in `TutorMessageHandler`, where it derives the intent name from a tutor reply, with the standard Kotlin string helper it corresponds to. Readers can then see at a glance that the mode wire prefix plus "_" is stripped from the intent.

In `TutorMessageHandler`, `intentName` is null when `tutorReply.getIntent()` returns null. Otherwise it is `rqc.w0(intent, mode.getWire() + "_")`. The name `rqc.w0` tells a reader nothing, and the nearby comment only says the value is "derived from" the intent and the prefix. The same opaque helpers are being replaced across the codebase. In the speaking DTO mapper, `rqc.w0(keyStr, "part")` becomes `StringsKt.removePrefix`. Other calls become `isBlank`, `trim`, `split`, `replace`, `equals` and `toIntOrNull`. So I use `StringsKt.removePrefix(intent, mode.getWire() + "_")` here and add the `kotlin.text.StringsKt` import.

The null guard on `intent` stays as it is, and so does the `mode.getWire() + "_"` argument. The guardrail branch that follows is unaffected. I assume `rqc.w0` really is removePrefix semantics, based on that mapper counterpart, but I still need to confirm it. If it is, intents without the prefix come back unchanged.

A test should cover three cases: an intent with the exact prefix, which gets stripped; one without it, which comes back unchanged; and a null intent, which gives null. Other files still using `rqc` or `zqc` helpers probably need the same treatment.